The Vimeo source loader in the video intercept package is out of step with the loaders beside it. It still works against an older interceptor, page-info, media-model, networking and logging API. The rest of the intercept code has moved to the app's detector, tab and fetcher types, so this loader probably no longer builds. The Java interceptor also has no clean way to start it on the vimeo "/config" request. It should build and be startable from Java. It should keep today's behaviour of reporting progressive files or the HLS fallback with the poster, page title and page address.

Right now `VideoSourceLoader` takes a `RequestInterceptor` and a `PageInfo`. It fetches with `host.client.fetchGet(...).i_2` and reads the body with `i()`. It builds `MediaSource` objects with a `Resolution`, wraps them in a `MediaItem` inside a `MediaEvent` with `MediaOrigins.DEFAULT`, and logs failures through `AppLog.instance`. The sibling loaders in this package (`MediaMetadataFetcher`, `JsonSourcesLoader`, `HtmlSourcesLoader`) all use `ProviderInterceptor` and its `fetcher`, `BrowserTab`, and `DetectEvent`/`Resource`/`Source` from `app.detector`. This file is the one left on the old names, so I'm porting it to the same vocabulary rather than keeping a parallel model alive.

The logic should not move. I still read `video.thumbs` and prefer 640 with "base" as the fallback. I still map each progressive entry to a source with its mime, an upper-cased quality label and width/height. Otherwise I still fall back to the `fastly_skyfire` HLS URL with mime "application/x-mpegURL". The dedup key stays the hash of the URL with any query string cut off, so the same file with different query parameters keeps one id. In the new types that key is `md`, the mime is `_mimeType` and the size is `Dimensions`. The event keeps the value 2. Title and referrer now come from `getTitle()` and `getUrl()` on the tab, and the poster is `Poster(posterUrl, null)` as in the siblings. For the resolver I use `MediaUtils.defaultResolver`, not the `webOrigin` that `MediaMetadataFetcher` picks. That one is for sources told apart by path, and these ids are query-stripped full URLs. The body is read with `string()` inside `use`, and errors go to `ErrorLogger.error()`.

`resolveSources` is a suspend function, and `ProviderInterceptor` calls in from Java. I'm adding a small `start()` that launches it on `info.scope` with `Dispatchers.IO` and returns the `Job`, the same shape as the sibling loaders. I could instead make the Java side deal with coroutines or block a thread. That would spread coroutine plumbing into Java, and blocking on the interceptor thread is worse.

Edge cases stay as they are. A null body dispatches nothing. A missing key, whether "thumbs", both thumbnail sizes or the HLS path, throws inside the `try`, which is only logged. A URL without "?" hashes whole. Outside this file, a few things still need a check. `ProviderInterceptor` has to expose `fetcher`, and the response body needs `string()`. `BrowserTab` must provide `scope`, `detectors`, `getTitle()` and `getUrl()`. The named `Source(uri, _mimeType, label, dimensions, md)` and `Resource(title, referrer, sources, poster)` forms must resolve. The Java interceptor must call `start()` for the vimeo config request.

Tests should feed a config JSON with progressive entries. They should check uppercase labels, dimensions and a key equal to the hash of the query-stripped URL. A second config with no progressive entries should yield a single HLS source with the right mime. A null body and malformed JSON should each dispatch no event. The dispatched resource should carry the tab's title, its URL as referrer, and the preferred thumbnail.